When players save an outfit to a wardrobe slot, the server checks that the figure is valid but then discards it. Opening the wardrobe always comes back empty. Saved outfits should be stored per user and per slot, with a new save replacing whatever that slot held, so players see their saved looks the next time they open the wardrobe.

SaveWardrobeHandler already has a slot, a figure and a gender from the request. It returns early when FigureValidator.figureIsValid rejects the figure, but after that nothing happens, so nothing is kept. The cause is simply that no persistence was ever written. I want to write a row into user_wardrobe keyed by the user's id and the slot. I'll use REPLACE INTO so that saving into an occupied slot overwrites it in one statement, with no select-then-update. That depends on the table having a unique key over user_id and slot_id, which I still need to confirm. Gender goes in as String.valueOf(gender). If the connection manager hands back null, I return quietly. The connection is released in a finally block, and SQL errors go to Logger under "Wardrobe".

Saving alone is not enough. GetWardrobeHandler currently answers 267 with just false, so it also has to read the user's rows ordered by slot_id. It will append the row count and then slot id, figure and gender for each row. Tests should check three things. Saving the same slot twice leaves a single row holding the latest figure. An invalid figure writes nothing. A later wardrobe request returns the saved slots in slot order.